Each screen test class carries its own copy of the same helpers: reading a TextView's text, waiting for a toast, and an @After teardown that idles the looper and clears EventBus. The copies drift apart. The practice job tests should rely on one shared set of helpers.

PracticeJobsTest declares a private static text(Activity, int) that casts a.findViewById(id) to a TextView. It also has an @After leave() that calls leaveScreens() from ScreenTestSupport. The shared base is getting public static text(Activity, int), which looks the id up under the window's decor view, plus text(View, int) and awaitToast. leaveScreens is being dropped from the base.

Two things follow for this class. First, keeping the private copy would try to hide a public static method with weaker access, which does not compile, so it has to go; calls to text(...) then resolve to the base method. Second, leave() would call a method that no longer exists, so the @After and its org.junit.After import go too. I still need to check whether the looper idling and EventBus reset that leaveScreens did are needed elsewhere. Running the practice tests, especially the counter checks on the practice home, should confirm that the shared lookup returns the same text as before.